Scanning a guide item's QR code in the app's main activity does nothing useful today. A scanned item code should open that item's detail screen of the right kind: place, trip, event or article. Any code that is not one of the app's, or whose item is unknown, should show the "unknown code" message. That way visitors can jump from a physical sign straight to its entry.

To open the right detail screen I need the item's category type. The only code that finds it is a private categoryType function inside OpenPushViewModel. It uses queryItem with a raw SQL join of item_category and category, takes the lowest category id, and maps the result with CategoryType.valueOf. AppActivity can't reach that. I don't want to copy the query there, so I'm moving it into CategoryRepository as getItemCategoryType, next to getParentCategoryById.

OpenPushViewModel then takes the repository through its constructor, so its Koin definition probably needs updating. AppActivity injects the repository. In onActivityResult it parses the scan with IntentIntegrator and resolves TreespotCode.Id. It then launches the lookup on lifecycleScope and maps each type to the matching appNavigation open call. The query's behaviour stays the same, so an unknown item still throws. The activity catches that with runCatching and treats a failure like an unrecognised code, showing msg_unknown_code.

Tests should cover a known item of each category type, a code from outside the app, and an unknown item id.